In ManageTextActivity, the background task that loads a message row for display is called SaveTask, even though it only reads data and fills the views. The misleading name makes the code harder to follow. It should be renamed to say that it fetches the message, and the same should be done in the image-message screen.

The local class in ManageTextActivity extends AsyncTask<Void, Void, Void>. It reads the row in the background, and only onPostExecute on the UI thread fills the views. It saves nothing, yet it is named SaveTask. That name would lead a reader to expect a write, especially since the screen also has delete and update click handlers. ManageImageMessageActivity has the same misnamed local class. I want both renamed to GetMessageTask so that the name matches the read-only behaviour.

The class is local to the method, so the rename cannot reach other code. The only use in the method is the construct-and-execute at the end. I'll collapse the local variable st into a single new GetMessageTask().execute(). The type parameters, the message field and the doInBackground/onPostExecute split stay the same. Behaviour shouldn't change at all. A quick manual check that both screens still load and show a message is enough.